The scenic-spot detail test for the voice guide only checks that the play and stop controls behave against Robolectric's fake media player, which is told up front that the stream exists. It never checks that the audio address built from the picture server and the sight's VoiceUrl actually serves an MP3. A broken or non-audio voice URL would still pass. The test should fail when the real voice stream is missing or is not audio.

Right now attractionDetailShowsTheSightAndOpensItsScreens fetches the sight from the facility handler and builds the voice address as SpUtils.getPicserver() plus sight.VoiceUrl. It then registers that address with ShadowMediaPlayer.addMediaInfo and goes on to check the play and stop views. Because the shadow player accepts whatever it is told, nothing confirms that the address resolves to real audio. The assertion that matters is that the backend serves it, and that is what the test skips.

I will open a plain HttpURLConnection to the voice URL before the shadow registration. I will assert a 200 response code and a content type of "audio/mpeg". I am not trying to feed the stream to the shadow player: Robolectric will not decode it anyway, and a direct HTTP check is the smallest honest probe. The check needs imports for HttpURLConnection and URL, and the test method now declares throws Exception, because openConnection and getResponseCode throw IOException. One edge case is that getContentType returns the raw header. If the server appends parameters such as a charset, the exact equality would fail. I expect a bare "audio/mpeg" here, but the backend that serves VoiceUrl probably still needs a look to make sure it sends exactly that. I will also update the comment to say the stream answers with an MP3.